The ad config class is named AdInfo2. The name is unclear: there is no AdInfo alongside it for the "2" to set it apart from. It shows up in AdManager's public getAdInfo signature, in AdGroup, and in the tests. Rename it to AdInfo everywhere, with no change in behaviour, so that the public return type has a plain name matching its getter.

The class holds one ad entry parsed from JSON: a name, a label, a type, and a priority that defaults to 100. AdGroup builds a list of these and pick() draws one by weighted priority among the ads whose network has an app id in the config. AdManager.getAdInfo returns that pick, or null when the position has no group. The "2" suffix carries no meaning, and since the type leaks through getAdInfo, every caller has to carry it too. I will rename the class, and its file with it, rather than add an alias or subclass, because there is no other AdInfo to keep compatible with.

Everything else is a mechanical follow-through. The constructor needs the new name. The casts and locals in AdGroup.pick and the instantiation in its constructor change, as does the return type of getAdInfo. In AdPartsTest, the import and the two local declarations in the weighting test change. Other references in the project still need a search. The test's assertions stay as they are: admob always wins because facebook has no app id, and the "native" count over 4000 draws stays between 800 and 1200. Those assertions prove the rename left the pick logic alone.